In the optional-items list, an item picked with a quantity of exactly 1 looks the same as an unpicked one: white text and no count prefix. Any item with a count of 1 or more should show in yellow with its "Nx" prefix, so users can see at a glance what they have chosen.

Right now getView highlights an optional only when op.getQtd() is greater than 1. It then sets txtCheckOpcionais and textQtdOpcionais to #FFFF00 and writes the count, formatted with "%.0f", followed by "x". Everything else, including a count of exactly 1, falls into the white, no-prefix branch. The threshold is off by one: a single selected optional is a real choice but gets no visual cue. The smallest fix is to compare against 0 instead of 1 and update the comment to match. I'd rather do that than add a separate branch for 1, since the same highlight and "1x" text are what we want.

Edge case: getQtd() seems to be a floating value, so a fraction like 0.5 would now count as selected and probably render as "0x" or "1x" depending on rounding. That still needs a look. A test should pin down that 0 stays white with no prefix, while 1 and 2 both show yellow with "1x" and "2x".